Downloads through the file download helper fail silently or misbehave. When the server answers with an error status or an empty body, the code still creates the target file and tries to stream from a body that may not exist. When the network call itself fails, the caller's listener is never told, so any UI waiting on it hangs. When the server sends no content length, progress and total size are computed by dividing by zero or a negative number. The caller should always get a failure callback, and progress should stay sane.

Right now `onResponse` goes straight to `FileUtil.createFile(saveFile)` and on into the streaming code, whatever the response. It never checks `response.isSuccessful()` or whether `response.body()` is null. A 404 or 500 therefore hits a null body, since Retrofit only fills `response.body()` for successful responses. `onFailure` only prints the URL, so `fileListen` never hears about timeouts or DNS errors. The listener already has an `onFail(String)` method, so I call it in both places. For HTTP errors I pass the status code, and for transport errors I pass `String.valueOf(t)`, which also copes with a null throwable message. I return early, before any file is created, so no empty or bogus file is left behind. Each call keeps the existing `fileListen != null` guard.

In the write loop, `countLenght` probably comes from the body's content length, which can be -1 when the server doesn't send one, or 0. Dividing `readSize` by it gives negative or infinite values, and the cast to int saturates. I guard both the total size `lenght` and the percent with `countLenght > 0` and fall back to 0. I compute the percent once and reuse it for the log line and for `onProgress`. The truncating behaviour described in the comment stays the same.

Tests should check four things. A non-2xx response calls `onFail` with "HTTP <code>" and creates no file. A network failure calls `onFail`. A body with unknown length reports 0 percent and a total of 0 throughout. A known length still reports, for example, 25 for 524,288 of 2,097,152 bytes.